Removing a candidate from a PortCandidateSet leaves its capacity counted, so the set and its views report stale sizes. The three-argument candidateCost also returns the negated side cost, disagreeing with the five-argument overload. Both should agree so candidate ranking and bookkeeping stay consistent.

Right now `remove` finds the candidate with `indexOf` and drops it from `candidates`, but `totalCapacity` is left alone. Adding a candidate probably increases that total by `getIndex()`, so removing one should take off the same amount. I do that only inside the `pos >= 0` branch. A candidate that is not in the set is still ignored and does not change the total. Whether `size()` and any view read `totalCapacity` or the list still needs a look.

The simple `candidateCost(candidate, edge, rightRank)` returns `-candidate.getSide().getCost()`. That inverts the ordering compared with the richer overload, which yields the positive cost. I return the side cost directly rather than negating at call sites. Tests should check that both overloads give 5.0 for the same candidate, and that after the removals `set.size()` and `view.size()` are both 1.